The screening filter fragment crashes in two situations. One is tapping reset before both filter replies (house type and house area) have arrived successfully. The other is a reply landing after the fragment's view has been destroyed. Reset should work no matter which replies have come back, and late replies should be ignored quietly. The crashes interrupt users who leave the screen or reset it quickly.

The reset branch clears the highlight by setting selectedPosition to -1 on houseTypeAdapter and houseAreaAdapter and calling notifyDataSetChanged. Its comment admits it assumes both adapters were built by successful replies. If either request failed or is still pending, that adapter is null and reset throws. The Handler has a separate problem. It keeps handling messages such as 10042 after onDestroyView has run unbinder.unbind(). By then the bound views like listHousetype and listHousearea are probably cleared, so building adapters against them fails.

I'll guard each adapter on its own in reset. If one adapter exists it still gets cleared, while the other is skipped. The filter strings are reset to "不限" either way. In handleMessage I'll return early when either bound list is null. I'll also call handler.removeCallbacksAndMessages(null) in onDestroyView, before unbinding, so queued replies are dropped. Checking the views in the handler covers messages posted after removal, so both measures are needed. Tests should cover reset with neither adapter or only one built, and a reply delivered after destroy.